The player's playback requests are built from a type called PlaybackRequest, but different listeners import it from different packages (app.model, app.playback, playback). So there is no single definition of what the player receives. The stream-choice dialog that picks a quality from a DownloadController should build its request from the same shared media model the player now expects and receives as its intent extra. That way the stream, title and DRM details travel in one consistent object. Choosing a quality in the dialog must keep starting playback exactly as it does today.

When the user picks an entry in the quality dialog, DialogChoiceListener collects everything from the player's PlayerSettings: media type, duration, year, media id, download path, quality, subtitle, subtitle URL, server, episode and season ids, and referrer. It adds the chosen Version's label and the provider from mediaSource. It passes all of these positionally to PlaybackRequest.create from app.model and stores the result on downloadController.playbackRequest. It then hands that same object to startPlayback on EasyPlexMainPlayer and calls onStreamSelected on the player activity.

The trouble is that "PlaybackRequest" is not one thing. MediaSubtitleObserver imports it from app.playback. PlaybackChoiceListener and MediaStreamChoiceListener import it from playback. This file uses app.model. There is now a MediaModel class in the mediamodels package. It is Parcelable, it is documented as the object carried under the "easyplex_media_key" extra, and it has a public static create factory. I want every caller to converge on it so the player deals with one type.

The least disruptive route is to keep the call shape and only change the type. I swap the import to mediamodels.MediaModel and call MediaModel.create with the same argument list. I count 28 arguments in this call, and MediaModel.create declares 28 parameters. I still need to confirm that each positional argument fits the declared parameter type, in particular the slots declared as int or float, since a mismatch there would fail to compile. I considered rewriting the call to name its values more clearly, or reading the settings once into a local. I'm leaving that for later so this step stays a pure type migration and the behaviour is easy to compare.

Other code has to move with this. The playbackRequest field on DownloadController is probably typed as the old class and needs to become MediaModel. The same probably applies to the playbackRequest field on the player that MediaSubtitleObserver writes. The startPlayback method on EasyPlexMainPlayer must accept MediaModel, or none of the migrated callers will compile. MediaSubtitleObserver also starts calling getZip() on subtitles instead of getType(), so the subtitle class needs that accessor. Any remaining imports of the old PlaybackRequest packages should be hunted down and the unused classes retired once nothing references them.

A test should pin that selecting index i builds a MediaModel whose quality-label slot holds the label of qualities2 at index i. It should check that the object stored on downloadController.playbackRequest is the same instance passed to startPlayback, and that onStreamSelected still fires afterwards. A parcel round-trip of a model built this way would guard the intent-extra path. It should note that mediaSource is transient and is not expected to survive parcelling.